The dashboard screens should show each application's data as the server sends it: applicant name, PAN number, created date, status text and segment. The list response and its entries now use the server's capitalised field names, so the card list, the application list and the approved and rejected screens must read those fields. Tapping a card should still open the right status screen. A list of applications whose eSign is done should also be available.

This card adapter fills each card with setText calls on dataList[position] for the applicant name, PAN number, created date and final status text. It passes commodity to AppStatusManage.isComm for the segment view. On tap it calls AppStatusManage.intentStatus with the final status, equity, registration id, PAN and applicant name. The private status helper returns 22 when finalStatus is 4 and isPDFSign is 1, and returns finalStatus otherwise. The model's properties are being renamed to capitalised names that probably match the keys in the server response, so they map directly when parsed. Every camelCase reference here would then stop compiling, and I switch each one to ApplicantName, PanNo, CreatedOn, FinalStausValue, Commodity, FinalStatus, IsPDFSign, Equity and RegId. The odd spelling FinalStausValue has to stay, since it has to match the model.

I could keep camelCase in Kotlin and map the keys in the model instead. But the model decides that, and the other callers (Approved, Rejected, AppListAdapter and the list model's MobileDashboard) follow the same renaming, so this adapter should too. The status rule and the intentStatus arguments keep their meaning; only the names change. A test should parse a sample response and check that the card fields are filled. It should also check that a record with FinalStatus 4 and IsPDFSign 1 gets status 22, while any other record keeps its own FinalStatus.